The discovery callback interface `DeviceListener2` has a meaningless name. It sits next to `DeviceListener`, and nothing in the name says what it is for. It should be renamed to `NetworkListener` across the app so that host activities and the discovery handlers read clearly.

Today OnboardingActivity implements StateListener, DeviceListener and DeviceListener2. Every discovery handler casts its activity reference to DeviceListener2 and stores the result in a field such as discoveryListener or discoveryCallback. These handlers include BleDiscoverer, WahooDiscovery, AntPlusDiscovery, SunwayDeviceScanner and NetworkConnectionHandler. The "2" suffix only marks that it is a second listener, so I am renaming the type itself to NetworkListener rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place.

Because the handlers cast the activity at runtime, any host activity that still implements the old name would fail with a ClassCastException. So every implementer has to switch at once: this activity, ManageEquipmentActivity and probably others. The interface file and the doc comments that name it need the same update. I am leaving the "must implement OnDiscoveryListener" message text alone for now. A build plus one discovery run from onboarding is enough to confirm that the casts succeed.